The annotation editor's top bar has only undo and done, so a photo cannot be given a name while it is being annotated. It stays at a placeholder such as "未命名尺寸", and that placeholder is what the photo viewer later lists it under. Add a 重命名照片 action to the top bar. It should open the 图片命名 dialog prefilled with the photo's current name, and a saved name should be trimmed and then show up in the viewer. Read-only accounts must be blocked the same way they are for other edits.

Right now TopBarActionsContent emits two actions. Undo is enabled from state.canUndo and uses UNDO_LABEL. Done calls AnnotationScreenKt.requestFinish, which saves what is queued before leaving. The editor already has a naming dialog, 图片命名, and a rename icon lambda, ComposableLambdas.keyD. The dialog's visibility is held in measureVisible and its text field in editorActive, and both are already captured by this class. Nothing in the top bar opens the dialog, though, so the photo keeps its placeholder name.

I'll put a rename action between undo and done. Its handler goes through AnnotationScreenKt.runIfAllowed with readOnly, onBlocked, context and uiState, so that read-only accounts get the usual blocked response and don't see a dialog they can't use. Inside the allowed branch it seeds editorActive with the current AnnotationUiState.photoName and then sets measureVisible to true. Seeding first means the field opens on the existing name, not empty and not on leftover text from an earlier use. I'll use S.X0_2.f, the icon-button form, with keyD as its content, not the labelled form undo uses. The enabled argument I pass is false. I still need to check what that parameter means for this overload before I rely on the button being tappable. Saving and trimming stay with the dialog, which probably does this already. The class comment needs updating to describe the rename action.

In AnnotationScreenTest, the test should tap 重命名照片, wait for 图片命名, type " 客厅窗 " with spaces on both sides, and press the last 保存. In the photo viewer it should then open the record by the name 客厅窗 where it used to use 未命名尺寸. That confirms the name is saved trimmed and is the one the viewer uses afterwards.